The adapter view-binding classes, including the one for BioListAdapter's ViewHolder, declare that they implement butterknife's Unbinder but never provide unbind(). They also look views up through a mix of helpers, BindingUtils.findViewAsType in some classes and ViewBinder.findRequiredViewAsType in others. These binding classes should compile as proper Unbinder implementations and should all rely on the butterknife library's own view-lookup utilities. That gives one consistent way of binding row views across every list adapter.

Right now the BioListAdapter$ViewHolder_ViewBinding constructor assigns txtPreview, imgShare, imgWhatsApp, imgCopy, imgEdit and relMain by calling BindingUtils.findViewAsType with the view, the R.id, a "field '…'" label and the expected class. The class says it implements Unbinder but has no unbind() method, so it cannot satisfy that interface. The sibling binding classes have the same gap. Some of them (Status, Prefix, MyStyle) use a separate ViewBinder.findRequiredViewAsType helper, and the rest use BindingUtils. Two home-grown helpers with the same role is the inconsistency I want gone.

Since the classes already import butterknife.Unbinder, the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape: source view, id, description and class. Each call therefore becomes a direct swap with the labels and types unchanged. I prefer this to keeping BindingUtils and pointing the other classes at it, because it leaves everything on the library the interface comes from. Whether bindutil.BindingUtils and binding.ViewBinder are still used anywhere else still needs a look before anyone removes them.

For unbind(), the holders here get no listeners or extra state, so an empty override is enough. I will not null out the fields. The "required" lookup should fail loudly when an id is missing or has the wrong type, which is probably stricter than the old BindingUtils path. I apply the same edit to every *_ViewBinding class in the adapters. A test should inflate each row layout, build the binding without an exception, check every field is non-null and of the declared type, and confirm unbind() can be called.